The search screen's Java code talks to the pull-to-refresh layout and the history-tag view through one-letter method names such as b, c, l and I. Nobody can tell from reading it what happens when a history tag is tapped or when a load finishes or fails. The same style shows up in other list screens that use the refresh layout. I want these calls and overrides written against the libraries' descriptive public API, with no change in behaviour, so the code can be read, reviewed and kept building against the published libraries.

In this activity, both anonymous TagView.OnTagClickListener instances override methods named b and c. The first one, b, handles a tap: it sets keyword from the tag text, fills searchEditText and moves the cursor to the end. In the copy that does not set up the tags after the box is cleared, b also hides the soft keyboard first. The second one, c, is an empty long-press handler. On the refresh side, onLoadFailed calls l(false) and I(false) on the SmartRefreshLayout. The empty-result path calls l(true) when it is not loading more and I(true) when it is, and in that second case it also steps page back by one. From those branches, l clearly finishes a refresh and I finishes a load-more. The names themselves say nothing, and they probably don't match what the published SmartRefresh and TagView interfaces declare.

I plan to rename these in place to the library's own names: onTagClick and onTagLongClick for the listener, and finishRefresh(boolean) and finishLoadMore(boolean) for the layout. I could wrap the calls in local helpers like "stopRefresh", but that adds a layer only this file would have. Using the real API names keeps every screen consistent. The success flags and call order have to stay exactly as they are. onLoadFailed still closes both the refresh and the load-more indicator with false. The page-- on an empty load-more stays. The two tag listeners keep their current difference in keyboard handling, because this work only renames.

Other screens use the same opaque names: PhotoSearchDialog, SearchImgActivity, BaseListActivity and PrizeJoinListFragment, including the refresh and load-more listener interfaces and their f/m overrides. They need the same treatment, or the build will mix the two forms. I still need to check that TagView's listener interface declares onTagClick and onTagLongClick. For tests, the project has to compile. A tap on a history tag should fill the box and run the search, and a failed or empty load should stop the spinners. An empty load-more page should leave page one lower than before.